In TvCurrentActionFragment, the field that holds the OnActionListener is called `listener2`. The name says nothing about its role, and it sits next to a separate controller callback, so readers can't easily tell which callback gets which events. The setter is already named `setActionListener`, so the field should carry a matching, descriptive name. Every use inside the fragment should follow it. This is a readability cleanup only: the fragment must notify the same listener at the same moments, in the same order, and keep its null check where that check exists now.

The fragment keeps two callback references. `playerController` is a `NewPracticeVideoAudioBaseActivity.PracticeCallback` set through `setListener`. The other is the `OnActionListener` stored in `listener2` and set through `setActionListener`. The name `listener2` hints that it was added as a second listener, but it doesn't say what it listens to. Because `setListener` fills the controller and not this field, the naming is actively confusing. Renaming the field to `actionListener` lines it up with its setter and its interface type.

The field is used throughout the class. In `onActivityCreated` it is null-checked first, then told about the main and addition video views when `videoMode` is on, then gets `onFragmentReady`. The configuration-change handler calls `onEnterFullscreen` or `onExitFullscreen` depending on orientation. The action setter fires `onActionChanged`. The summary refresh fires `onSummaryChanged`. The heart-rate paths fire `onHeartRateChanged`, for both a disconnected device and a new reading. The countdown method fires the tick, near-end, last-second and finished callbacks. Every one of these just needs the new name; the logic stays as it is.

I could have renamed `setActionListener` instead, or merged the two callbacks behind one interface. Renaming the public setter would force callers elsewhere to change, and I'd need to search for them. Merging the interfaces is a design change well beyond a naming fix. Renaming the private field is contained entirely in this class: nothing outside can reference it, so no other file has to change. The one thing to check is that no subclass or reflection-based code reaches for `listener2` by name. Since it is private, that's unlikely, but a quick project search is cheap.

I also have to be careful not to change behaviour by accident. Only `onActivityCreated` guards against a null listener. The other call sites, including `onConfigurationChanged`, `notifyHeartDeviceState`, the heart-rate update and the countdown handler, dereference it directly. Adding guards there might look tempting, but it would quietly alter behaviour in a change meant as a pure rename. So I leave the null handling exactly as it is and treat it as a separate concern. The same goes for the odd repeated `heartRateValueText != null` in the heart-rate condition: it is outside the scope of a rename.

No new names come in other than the field itself. The setter keeps its signature and its parameter is still called `listener`, so the assignment reads `actionListener = listener`. The field declaration keeps its position and its `private` modifier. The `OnActionListener` type is unchanged.

For verification, the existing behaviour is what to pin down. A test could register a recording `OnActionListener` through `setActionListener` and drive the fragment through activity creation with `videoMode` on. It would assert that the video-ready callbacks fire before `onFragmentReady`. It would also trigger the countdown and check that tick, near-end, last-second and finished arrive under the same conditions as before. Another test could call `notifyHeartDeviceState(false)` and assert the disconnected message reaches the listener. Beyond that, a clean compile confirms that no reference to the old name is left.